The aging test fragment's leg and gait start/stop actions update the view model's powerOn and connecting observables through an unclear single-letter method, h(). Readers can't tell what the call does. These updates should use readable, standard setter names, consistent with the other fragments being cleaned up.

Today startLegTest and stopLegTest send motion commands 1 and 2 through AgingTestManager. They then call powerOn.h(true) or powerOn.h(false). startGaitTest and stopGaitTest send commands 3 and 4 and call connecting.h(true) or connecting.h(false). The name h() gives no hint that it stores a boolean. Elsewhere the same pattern appears on fields like enabled, selected and loading, and is being replaced with set() and get(). Live-data style fields go to setValue() or postValue(). powerOn and connecting are used like the other observable booleans, so set() is the matching choice here, not setValue().

Behaviour should not change. The command order and the true/false values stay exactly as they are. I probably need to confirm that the field types for powerOn and connecting really expose set(), and check other callers of h() across the project.

A test should check two things for each action: that the right motion command number is sent, and that the observable ends up with the expected value.